The view-binding class for the note card is called `CardItemBinding2`. The name says nothing about what it binds, and the "2" suffix suggests a second variant that does not exist. Anyone reading `NoteAdapter`, `NoteListAdapter`, the click and content observers, or `HomeActivityTest` has to open the class to learn that it holds the note card's views. I want the class to have a clear name that says it binds a note card, used consistently everywhere. The card's behaviour must stay exactly as it is.

Right now `CardItemBinding2` holds the card item views: root, avatar image, card view, content layout, date/detail/title/subtitle texts, and the four image/layout pairs. It offers `inflate` and `bind` factories. `NoteAdapter` inflates it in `onCreateViewHolder` and stores it in `NoteViewHolder`. `bindNote` and `onNoteLongClick` use it. `NoteListAdapter`, with its `ListViewHolder`, `bindListItem`, `bindListText` and the static `invoke*` helpers, also uses it. So do `ListClickListener`, `ContentLoadObserver`, and `HomeActivityTest`, which calls `bind` on a rendered card. The problem is only the name.

I'll rename the class to `NoteCardBinding` and move it to match, keeping it in `app.binding`. Its constructor and its `inflate` and `bind` return types get the new name, and the bodies stay untouched. A wrapper or subclass that keeps the old name alive would leave the same confusion behind. The class is internal, so a clean rename is better.

Every reference has to change with it: imports, field types, constructor parameters, method signatures, local variables, and the Javadoc in `NoteListAdapter` that names the class. In `NoteAdapter`, local variables stay named `cardItemBinding`. Renaming them adds nothing needed, so I'll leave them. Java won't compile if I miss any import or type use, which makes the rename self-checking. I should still grep for the old name in comments and strings. No new test is needed, but `HomeActivityTest` must keep binding a card through the renamed `bind` and asserting its `detailText` and `titleText`. That pins down that the binding still resolves the same views.